The media carousel fragment on the business page looks up every layout, view, color, dimension, drawable and string through the hand-kept AppResourceIds holder instead of the Android-generated resource class. That holder is a second list of IDs that has to be kept in step with the resource XML, and if it drifts the carousel can show the wrong asset or fail to inflate. Other screens are moving off it too. The carousel should use the standard generated resource IDs, with no change to what users see or how the categories, empty state and photo grid behave.

Right now MediaCarouselFragment gets all its resource references from com.dalrolio.android.resources.AppResourceIds. onCreateView inflates AppResourceIds.LayoutIds.media_carousel_fragment and finds the photo container, main photo, play, overlay and claim icons, claim text, category list, loading shimmer and the teaser views through AppResourceIds.ViewIds. The rest of the fragment uses the same holder. The categories branch sets a background from ColorIds.category_background and reads DimenIds.carousel_height. The empty-state branch loads no_photo_placeholder and add_photo_icon and sets the add_photo_label string. The grid branch finds photo_grid and grid_photo_1 through grid_photo_4, tints media_grid_icon and sets media_grid_label.

The problem is the indirection. AppResourceIds has to mirror the real generated R class by hand, so each resource is declared twice. Nothing at compile time ties the two together. Other screens, such as CollectionDetailsListFragment, BookmarksMapFragment and ActivityMoreAboutUser, are being moved to R in the same effort. This fragment should follow so that the holder can eventually go away.

The change is a mechanical mapping. I swap the import for com.dalrolio.android.R, then replace each nested group with its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, DimenIds becomes R.dimen, DrawableIds becomes R.drawable, and ResourceStrings becomes R.string. The resource names after the dot stay the same. I could keep a thin alias layer or route lookups through a helper, but that would only rebuild the same duplicate list the holder already is. Referencing R directly is the plain Android idiom and lets the compiler check every name against the XML.

I am deliberately keeping the behaviour around each call the same. The category background still goes through ContextCompat.getDrawable with a color resource ID. The tint still uses getResources().getColor. The placeholder still comes from ActivityCompat.getDrawable. Changing those APIs belongs in its own pass. The control flow in the categories and grid branches also stays as it is, since this task is only about where the IDs come from. One real edge case is a name in AppResourceIds that does not match the name in the resource XML exactly, because the holder could have renamed something. If that happens the build fails on the R reference, which is the check I want. I still need to confirm that each of these names exists under the expected resource type, especially category_background under color and carousel_height under dimen.

Beyond this file, I still need to search for any remaining AppResourceIds users, including groups this file doesn't touch such as AppResourceIds.Colors. Only after that can the holder be removed. The sibling files in this effort carry unrelated renames, such as PermissionChecker to PermissionUtils, and those are handled there, not here.

For tests, I want a fragment test that inflates MediaCarouselFragment and asserts that every view it binds, including the teaser view, teaser button, photo grid and all four grid photos, comes back non-null. It should also drive the empty-state path and check that the claim text equals the add_photo_label string. Then it should drive the grid path with four photos and check for media_grid_label. A compile-time search confirming that no AppResourceIds reference remains in the file pins the rest down.